The create-voice-room form has no step that actually creates the room once the microphone permission is answered. Today, answering the prompt does not open a room. When the user grants the microphone, the app should create the room with the chosen tag, title and group, close the form and take the user into it. When they refuse, it should tell them the microphone is needed to go live. The form needs both outcomes to be usable.

The voice-room dialog collects the commercial flag, an optional tag, the title text and an optional group id, but nothing ties the permission answer to room creation. I'll add a top-level function that takes the fragment, the dialog, the binding and the permission result. If not everything was granted, it shows a short toast and stops, so nothing is created. Otherwise it reads the tag only when the voiceTagSelected view is VISIBLE and passes null if not. That way a hidden, stale tag never goes up. It then calls CommonRepository.createLiveHouse inside launchNet with loading shown. Only after the call returns does it dismiss the dialog and call eventVM.enterLiveHouse with showInvite. If the request fails, the form stays open and the user can retry.

Following the video path in the create dialog, I'm using launchNet rather than a hand-rolled coroutine, so loading and errors behave the same way. I'm also adding small hideLoading and showTipsToast wrappers so the permission callback sites can call them; the toast one needs the ToastUtils import. The houseId!! assumes the server always returns an id, which probably holds but still needs a look. Tests should cover three things: denial shows the message and makes no request, the hidden tag is sent as null, and the dialog closes only after success.